The analytics calls in the widget detail config layout fill their widget context by position and reach into the detail screen's state through its internal field names: currentState, weakAct, currentWidgetCode and getTipText. In these long argument lists it is hard to tell which event field each value goes to, and one slip in order would quietly mislabel the reported data. These calls should say by name which tracked field they fill, and they should describe the detail screen's state using the same terms other pages use when they report events.

Each click handler in this layout builds an event. It passes several encoded constants first, then a few context values by position. Those values are the unlock way, the tip text of the live detail activity reached through the weak reference in `currentState`, and the current widget code. In the last call site, `tit` and `nam` are also passed by position. Every context value falls back to an empty string when the state is null or the activity has been collected.

The trouble is readability and fragility. The trailing arguments are all strings, so if they get swapped the compiler says nothing and the wrong data is reported. Reaching into `weakAct` and `currentWidgetCode` also ties this layout to the activity's internal field names. The state class is getting tracking-facing getters, `activityRef` and `widgetCode`, which wrap `weakAct` and `currentWidgetCode`. So I read through those here and get the activity's name via `getWidgetName()`. I probably need to check that `WidgetDetailAct.state` exists as the accessor this file uses, and that `getWidgetName()` returns what `getTipText()` used to return, because this is meant as a rename and not a change in the data. I keep the encoded constants positional and leave them alone. The context values get named: `page`, `pageName`, `detailPath`, `designedItemId`. Kotlin allows named arguments after positional ones, so `tit` can stay positional.

The null handling has to stay exactly as it is. A missing state or a collected activity must still give empty strings through the `?:` fallbacks, not a crash.

The call sites in other dialogs and edit providers are moving to similar accessors, and each will need its own check against its builder's parameter names. For a test, I would fire each click path and confirm two things. The event carries the same values in the same parameter slots as before. With no live detail activity, every widget field comes out as an empty string.